SelectableItemContent does not build: the profile surface's content slot is created by instantiating Callback2 directly, but Callback2 is an interface. The class needs to compile again while still passing that content, with profileData and variant 4, to the surface.

Right now the selected-profile branch renders the title with the secondary text color and then calls AccountApiMappers.drawSurface on a modifier sized to 320 and fraction 1.0, with content from Callback.wrap(-50254731, new Callback2(profileData, 4), composer) and flags 54. Callback2 is the Function2 interface, so that construction cannot compile. An inline lambda at the call site would compile, but it would drop the captured profileData and the kind value 4 that set this content apart. So I'll use a concrete Callback2Lambda class that keeps both fields, matching the CallbackLambda approach used for ContentLambda's action-row buttons (kinds 16 to 19).

The body of this content is unclear, so invoke throws UnsupportedOperationException naming the kind instead of quietly drawing nothing. The wrap key, modifier and flags stay as they are. A test should check that the wrapped object carries profileData and kind 4, and that invoking it throws with that kind in the message.